The Places client provider creates a client without first making sure the Places SDK is initialized. If nothing else has set up the SDK beforehand, asking the DI graph for the Places client fails. The provider should always hand back a working client, initializing the SDK with the app's Google API key when needed.

Right now placesClient in AppComponent2 is a single provider that calls Places.createClient(application) directly. Places has to be initialized with an API key before a client can be created. I can't be sure every path initializes it before this provider first runs, so the first resolution can probably fail. The lazy single block is the natural place for the fix. I'll guard it with Places.isInitialized() and call Places.initialize(application, application.getString(R.string.google_api_key)) only when that check is false. This keeps any initialization done elsewhere intact and makes the provider self-sufficient. I'll also import Places instead of using the fully qualified name.

I still need to check that R.string.google_api_key exists in the resources and holds the right key. The other change to ApolloInitializer, which moves it to androidx.startup's create and dependencies, is separate.

A test should pin down three things:
- Resolving placesClient on a fresh process returns a client without throwing.
- Resolving it a second time returns the same cached instance.
- If the SDK was already initialized, it is not initialized again.